The picker replies in Constant go out on the wrong broadcast actions, and some carry different data than others. The time picker answers on the date picker's "back" action. The 0–1000 range picker opened for images answers on the number picker's "back" action. So a listener for dates also gets times, and a listener for numbers also gets image ranges. Some replies also lack the "isok" flag that others include. Each picker should answer once, only on its own "back" action, with "rt" and "isok" set the same way. That way callers can tell the replies apart and handle them alike.

Today the time callback builds rt from args[1] through args[4] as "MM/dd HH:mm" and sends it on Constant.control_date + "back". The comment there even says a date receiver gets both replies. The range callback reads "title" from the intent, opens WheelPicker.getRange from 0 to 1000, and sends args[1] on Constant.control_number + "back". That handler's comment notes the reply has no "isok", unlike the number callback that shares the action. The date handler formats with "yyyy-MM-dd" and sends on control_date + "back", also without "isok". The cause is plain: wrong action constants, and the payload map lacks "isok" in some handlers.

The fix is to send the time reply on control_time + "back" and the range reply on control_image + "back". I also add "isok" = true to the time, range and date payloads, so a receiver can treat every picker reply the same. I could have kept the shared actions and added a discriminator key to the payload. That keeps the overlap, though, and every receiver would have to filter. Using each control's own action matches how the front actions are already paired. The stale comments about sharing must be rewritten. Callers that were listening on <date/>back for times, or <number/>back for ranges, probably need a look.

A test should open number, time, image and date pickers one after another with one recorder. It should check that each reply arrives once and in order: "42", "03/09 07:05", the wheel value, then today's date. It should also remove all front and back actions for the four tags afterwards. The date-picker test should confirm that the dialog's first answer is today, and that a later pick reports the updated date.